A session screen built from several child presenters (coach instructions, interval progress, device status) has no uniform way to start, pause, stop, bind or unbind each child. Presenters need a common set of entry points that a parent screen can call on all of them alike.

Today `BasePresenter` exposes its lifecycle only as `onStart`, `onPause` and `onStop`, which probably clears `disposables`, and exposes binding as `bindView`/`unbindView`. Each subclass overrides these hooks, as `InstructionsPresenter`, `IntervalProgressPresenter` and `DeviceStatusPresenter` do. A parent presenter that holds children would have to call those hooks directly. Renaming the hooks would touch every existing subclass. So I add thin aliases: `resume`, `pause` and `release` forward to the lifecycle hooks, and `bind`/`unbind` forward to the binding calls. Leaf presenters then work unchanged.

The three lifecycle aliases must be `open`. `CompositePresenter` routes `onStart` to `resume`, `onPause` to `pause`, and `onStop` to `super.onStop()` followed by `release`. Unless it also overrides those three, each call would loop forever. I leave `bind`/`unbind` final, because binding needs no redirection. A child whose view is missing from the layout is simply never bound, and `whenAvailable` then emits nothing. A test should check that `resume` on a leaf runs its `onStart` subscriptions, and that `release` disposes them. It should also check that a composite's `onStart` and `onStop` return without recursing.